The views that host the stop card, StopCardView and TransportCardView, need to reach the adapter's delegates directly to subscribe to their click and action streams. Examples are summary clicks, urban card actions, taxi rides, promo-ad links and closes, and follow-in-Yandex-Maps button clicks. Today those delegates are private inside StopCardAdapter, so the views cannot get at them. The delegates should be readable from outside the adapter, but the view code should not be able to swap them out.

StopCardAdapter builds its delegates at construction time and keeps every one of them in a private val. These include summary, urban, underground, railway, taxi, experiment taxi suggests, new-design taxi, bookmark hint, feedback, open app, ads, promo ad, and the follow-in-YMaps button. StopCardView already calls adapter.urbanDelegate.observeCardActions(), adapter.promoAdDelegate.openClicks and closeClicks, and merges the taxi delegates into one ride stream. TransportCardView reads adapter.summaryDelegate as well. None of that compiles while the fields are private. One option is to write wrapper accessors on the adapter for each stream. That would repeat the delegates' own APIs and need updating every time a delegate gains a stream. I'll drop the private modifier and keep them as val, so callers can read them but not reassign them.

I'll keep adsDelegate private, because none of the view code seems to need it, and I only want to widen what is actually used. Other things move alongside this. ExperimentTaxiSuggestsDelegate now gives CommonItemAdapterDelegate explicit item and view-holder type parameters. That probably makes the exposed streams better typed, although TransportCardView still casts summaryDelegate.clicks(). The view code is being renamed at the same time to observeRideClicks, the openClicks and closeClicks streams, and the new event field names. There is no runtime behaviour to test here, so the real check is that both views compile against the adapter and that their subscriptions still fire.